In route mode, once the recorder starts playing a route into the recording, nothing can stop that playback short of ending the whole recording. Users need a way to stop following the route while the recording itself keeps going.

Right now, when routeMode is set, the start path looks up the route track through GameEngine's audio manager. If that track has a best sheet, it creates a RouteTracker and calls start() on it straight away, without keeping a reference. After that, TrackRecorder cannot reach the tracker, so it cannot stop it. I could stop the whole recording instead, but that throws away the user's ongoing track, and the goal is to end only the route feed. So I'll keep the tracker in a field, null when there is none. I'll add a public stopRoute that clears the field first and then interrupts the tracker.

Clearing the field first and checking for null before calling interrupt makes a second call, or a call when no route was started, a harmless no-op. I still need to check that RouteTracker actually ends its loop on interrupt. It probably extends Thread, since start() and interrupt() are used. Some caller, probably UI code in another file, must invoke stopRoute. Tests should check three things: stopRoute leaves the recording active and unpaused, repeated calls are safe, and calling it with no route does nothing.